The registration screen's tests cover only the first-time flow: scanning the ID card, the licence, and the error messages. Users who were refused and come back to resubmit get a different screen, and none of that is checked. The untested paths include which steps show and which progress marks are wrong or right, a licence-only resubmission, the extra "other card" photo step with its company and department fields, the back button, the give-up dialog, the skip link, and a scanner that refuses to scan. Without tests these paths can break silently. The behaviour should be pinned down.

The existing tests start the activity with "isComefromRegist" set to true and walk the first-time path. When a user is refused and comes back, the activity is started with "isComefromRegist" false, a "userStatus" of "4", an "otherPicType", and per-document statuses such as "status_idpic", "status_workpic" and "status_workpic_beiqi". From those it decides which sections to inflate and which progress icons to mark. I want that decision covered. Each case needs the same base extras plus a few extra pairs, so I'll add a `resubmit` helper that takes the picture type, the ID status and the licence status, then appends any other key/value pairs and calls the existing `start`. The licence status seems to be read under an empty key. That is unclear, but I'll pass it the way the activity probably expects and leave the meaning for later.

The first test should pin the visible layout for several status combinations. With otherPicType "0", ID refused and licence accepted, the ID section shows, the skip link is gone, and the three-step bar has the first step wrong and the second right. With both refused, the second licence area shows and step two is wrong. With otherPicType "1", the four-step bar replaces the three-step one. The last case has the ID accepted, the licence refused, and the other-pic fields switched off. There the licence section and its own submit button should appear without the input block.

Licence-only resubmission matters because there is no ID scan to take the number from. The test scans the licence with an empty name and checks that the submission still carries NUMBER as "credentials". That tells me the activity takes the number from the licence. It also checks "effective", a "driveType" of "1", and that the fake server resets "driverStatus" to "0".

The other-card step is the hard one, because it goes through the system camera rather than the scanner. I'll catch the ACTION_IMAGE_CAPTURE intent and put a real picture where the activity will look for it. The activity seems to join the external storage directory and "otherPic.png" with no separator, so the test has to build the same string. Then I feed back RESULT_OK. The activity probably asks the media provider to turn the file into a content Uri, so I'll register a small `MediaScanner` ContentProvider under the "media" authority. Its `call` returns a content Uri in EXTRA_STREAM. After that the test checks the third progress mark, and that an empty form toasts its hint "Company". It then checks that a filled form sends "uploadPicCompany", "uploadPicDept" and an "othersPicture" file, and that "othersPictureStatus" becomes "0".

For navigation, one test covers several paths. From the licence step, pressing back returns to the ID section. Pressing back at the top level raises an AlertDialog, and its positive button should lead to HomeActivity. The skip link goes there too. Tapping the example area opens the scanner. I'll build CameraActivity from that intent and assert that it finishes with RESULT_CANCELED and no data. That covers a device whose scanner refuses to run. In resubmit mode, back should just finish the activity.

The added tests need `View`, `AlertDialog`, `ShadowDialog`, `Looper`, `HomeActivity`, `CameraActivity` and `File` imported, if they are not already, and a real "other.png" fixture for `picture`. No production code changes. The tests describe what the screen already does.